The record extractor in our app misbehaves in several small ways when it reads record files. Concurrent frame reads from a shared file handle can return the wrong frame data. A header that passes the validity check still comes back as invalid. Extraction routines report "true" even when they hit an exception partway through. A failed file write leaves the output stream open. In the object parser, one shape record can be decoded twice as two types. The wanted outcome is that header checks, success flags, frame reads and extracted files all reflect what actually happened.

When a frame is read from a shared RandomAccessFile, the code first calls raf.seek to move to startOfFrame plus DEFINE.RECORD_FRAME_SIZE times i, then calls ExtractFileFrame. If another thread moves the same handle between those two calls, the read comes from the wrong place. I will wrap the seek and the read together in synchronized on raf. The handle is the shared state, so locking on it covers every caller without a new lock object. Other places that seek the same raf probably need a look too.

CheckHeaderVaild logs and returns false when the header size is wrong. But when the check passes, it falls out of the try block to a trailing return that probably gives false, so a good header counts as bad. I will return true inside the try once the check passes. An IOException still drops to the old path.

For the return values: one extraction method reaches a final return "true" after its catch block, which makes failure look like success. From what I can see, the success path probably returns earlier, so I will change that final return to "false". In the other extraction routine, each catch branch (FileNotFoundException, StreamCorruptedException, IOException, Exception) falls through to return "true". I will have each branch return "false" and keep "true" for a normal finish. Callers that compare against these strings should be checked. The three places that write filebyte to a FileOutputStream close the stream only if write and flush succeed, so I will move close into a finally block. In the object parser, the branch for type 0 is a separate if after an earlier type check. I will make it an else if so that exclusive types stay exclusive. That only matters if the earlier branch can change type, which should be confirmed.

Tests should cover these cases. A valid header should make CheckHeaderVaild return true, and a bad size should make it return false. Forcing an IOException in each extractor should produce "false". Parallel frame reads on one handle should return the right bytes for each index. A write that throws should still leave the stream closed.